Callers that prepare model files for loading have no shared way to take a mixed list of documents and sort out the model files by file type. For each model file they need its local file, its priority, and whether it still has to be downloaded. Each caller currently has to write that filtering and grouping itself, and those versions can disagree. A single helper should do this once.

FileDeleter already knows how a Document maps to its local file through localFile with the document's directory, and to its download key through keyOf/documentKey. There is nothing that walks a list of documents and groups the model files by type. The input list is typed List<Any>, probably because callers pass mixed server objects, so I filter to Document instances first. I skip any document whose fileType() is null or not in fileTypes. I want the groups to follow the order in which the documents arrive, so I use a LinkedHashMap, and each group's list keeps its documents in that same order.

Whether a file is already on disk is the caller's business. It probably comes from the repository's downloaded flag, though that wiring still needs a look. So I take a Func1<Document, Boolean> rather than reaching into storage myself. When the predicate says the file is downloaded, the entry's key is null. Otherwise the key is keyOf(document). The priority is position().toInt(), and a null directory becomes an empty string. A test should check that non-Documents and unlisted types are skipped, that the order of types and entries is kept, and that downloaded documents get a null key.